The conversion screen's code is hard to follow because several names say the wrong thing. The method that copies the focused unit's value to the clipboard is named as if it switched to a "child mode". The one that pastes a number from the clipboard is named as if it reset to "unit mode". The routine that builds the button panel and the plain-notation number formatter have vague names too. The code also carries casts that no longer add anything. The names should say what the code does and the clutter should go, so the next person can read this screen safely. Nothing users see or do should change.

In the activity, `setChildMode()` copies the focused scroller's value to the clipboard and `resetToUnitMode()` reads a number from the clipboard into the focused unit. Their doc comments already say so, and `onKeyDown` calls them for KEYCODE_C and for KEYCODE_P/KEYCODE_V. `setUnitMode()` configures the button panel. In calculator mode it looks up divide, multiply, minus, plus, equals and copy and wires their listeners. Otherwise it only finds and hides the aux minus button. In both cases it then sets up paste. `decimalFormat2` is the formatter set to no grouping and 340 fraction digits for plain notation. None of these names matches its job, and that is the whole problem. The behaviour is fine.

I'm going with plain renames that follow the doc comments: `copyToClipboard`, `pasteFromClipboard`, `setUpButtonPanel` and `plainFormat`. I could also rewrite the comments or restructure the panel code, but that mixes a behaviour risk into a readability change. The panel method still has the quirk its comment mentions: outside calculator mode the shared block configures a minus button that is GONE. I'm leaving that alone. The comment in `onStart` that names the panel method has to follow the rename, because it explains why `updateMinusVisibility` must run after minusButton may have been reassigned.

The `(Button)` and `(TextView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since other code seems to rely on it too, but I'll check the compile SDK before dropping them. With inferred types, a null from a missing view still reaches the existing null checks. One thing doesn't change: `findViewById(Id.button_minus_aux).setVisibility` in calculator mode is still called without a null check. The `(Category)` cast on `categoryScroller.items.get(...)` can only go if `items` is declared with an element type that `updateMinusVisibility` accepts. That needs a look at the scroller's declaration. If it is a raw list, the cast has to stay.

In the warning dialog, the one-use `LayoutInflater` local can be folded into a single `LayoutInflater.from(context).inflate(...)` call. It still uses the themed context and the same layout, so nothing changes there.

The risk is in callers elsewhere. The two clipboard methods are package-private and final, so the copy and paste button touch or focus listeners probably call them by their old names. Every reference across the package needs updating, or the build breaks. Reflection or string lookups wouldn't break the build, so I'll search for the old names as text. The settings screen gets the same treatment. Its local names there were misleading too, for example `categoryPlural` for the fraction checkbox title and `hiddenPref` for a checkbox that shows the category. Those renames have no effect on preference keys, which stay `enabledKey` and `cat.key + "_frac"`, so stored settings are untouched.

Since the behaviour should not move, tests should pin down what already happens. Pressing C with a focused scroller copies its value, and with none focused there is no toast and no clipboard access. P and V paste into the focused unit and return true. After `onStart`, calculator mode shows the operator buttons with their symbols and hides the aux minus, while unit mode hides the aux minus and shows no operators. Formatting a very small positive double through the plain formatter should give plain notation without grouping separators, exactly as before.